The goods-loading task still calls the old activity, page-container and service-list method names for hiding the loading indicator, closing the page and setting the header. Those calls need to follow the renamed UI API so the project builds again, with unchanged behaviour.

When GoodsLoadTask.runFront runs, it first hides the loading indicator through page.activity.hideLoading. On a failed response it shows a red toast and closes the page with page.container.close. When page.confirmed is set it also closes the page. Otherwise it builds a GroupViewHolder for the first GoodsClass and sets that view as the header with serviceList.setHeaderView. The shared activity and container API is being renamed at the same time in many tasks: hideLoading becomes hideProgress and close becomes popPage. The list's header setter is probably renamed to setPinnedHeaderView. Until every call site is updated, this class will not compile.

I am changing only the names and leaving the control flow alone. That means the indicator is still hidden before the success check, and each early-return branch still leaves the page exactly once. Adding a compatibility alias for the old names would only put off the cleanup, so I am not doing that. Other callers, such as the order tabs' setItems and the title and tab-bar accessors, also need checking. A test should confirm three things: a failed response hides the progress indicator and pops the page once, the confirmed path pops the page, and the normal path installs the pinned header.